The animation traits and the interpolation helpers in BitmapHelper have names that do not match what they do. An alpha fade is read through getWidth and getHeight. The rotation-angle helper is called interpolateScale and reads getStartTime and getEndTime. The real scale helper is called interpolateRatio and reads in and out points. Comments have to explain these mappings, and ScaleKeyframe stores its values crosswise. Anyone adding an effect or renderer can easily pass values in the wrong order. I want names that say fade, rotation and scale, with the rendered output left exactly as it is.

BitmapHelper has three nearly identical helpers. Each takes a start value, an end value and a weight. It returns the start plus or minus the absolute difference times the weight, with the direction chosen by comparing end to start. interpolateAlpha takes a Bounds and treats getHeight as the start alpha and getWidth as the end alpha. interpolateScale takes a Keyframe, but FittedBitmap assigns its result to the rotation angle. interpolateRatio takes an Interval, treats getOutPoint as the start and getInPoint as the end, and its result becomes the scale. The arithmetic is correct. The names are the problem.

The cause is that these effect concepts were expressed through general-purpose trait names, such as dimensions, time points and in/out points, that carry no meaning here. FadeEffect needs a javadoc to explain which getter means which alpha. ScaleKeyframe stores outPoint into startValue and inPoint into endValue and needs a comment to say the getters undo this. I could add more comments, but they already exist and the confusion remains. Renaming the trait interfaces and their getters after fade, rotation and scale makes each call site read correctly. I also want the helpers named after what they produce, so the angle helper stops being called interpolateScale.

The behaviour has to stay identical. The weight at 0 must still yield the start value and at 1 the end value. When start equals end the result is the start. For decreasing ramps, such as alpha 1 to 0, subtraction must still be used. In ScaleKeyframe the constructor takes the end value before the start value. I keep that positional order so existing callers still pass their arguments correctly, and only rename the parameters. In FittedBitmap the instanceof chain checks fade first, then rotation, then scale, with the last clip of each kind winning. That order must not change, in case a clip implements more than one trait.

This touches more than one file. FittedBitmap's dispatch, FadeEffect, FloatRange, ScaleKeyframe and RotationKeyframe all need updates. In ImagePlayer, the Layer trait with isEnabled and getScale is really a zoom with an out flag and a ratio, so it gets the same treatment. The trait interface files themselves must be renamed. Any other implementers or callers of the old names probably exist and still need a look. I will also tidy obscure locals like alpha1 and bitmapL while I am there.

Tests should check each helper at weights 0, 0.5 and 1, for both increasing and decreasing ranges, including the equal-values case. A test on ScaleKeyframe should confirm that the constructor arguments come back from the start and end getters in the same mapping as before. A rendering check through FittedBitmap should produce the same alpha, angle and scale for a fixed set of clips.